Every logged-in test class (calls, meetings, contacts, video, protocol) repeats the same setup: start the stub server, log in as u1001, and stop the server afterwards. I want that setup written once and shared, so the copies can't drift apart and new tests don't need it pasted in.

Today CallsTest has its own server field, a setUp that calls TestEnv.startServer and TestEnv.login(server, "u1001"), and a tearDown that calls server.stop(). MeetingsTest, ContactsTest, VideoTest and ProtocolTest carry the same block, so I am moving it into one abstract base class, LoggedInTest, that each of them extends. The server field becomes protected so the panel() helper in CallsTest, which reads server.getRecord("s1"), keeps working unchanged. I drop the VcallServer import here. CallsTest needs no new import, probably because it sits in the same package as the base class. The service-package tests do need one.

I name the base methods startServer and stopServer rather than setUp and tearDown. VideoTest and ProtocolTest keep their own @Before setUp, which reads server. If the base method were also called setUp, theirs would override it and the server would never start. With different names, JUnit runs the superclass @Before first, so server is set before the subclass uses it. The existing tests passing as before is the check.